Clearing the cache from the general settings screen does not work properly. Confirming leaves files behind on the device, because each file gets renamed with a timestamp suffix and the renamed copy is never removed. The check on the image and file cache directories is never true, so the wrong branch always runs. The dialog's cancel button does nothing. Clearing should actually free the space, and cancel should close the dialog.

In the confirm handler I build File objects for the image cache path and Configs.DATABASE_LOCAL_FILES_SAVE_PATH, then test whether both are null. A File returned by new File is never null, so that test is always false and the "缓存已清理" branch is dead code; control always falls through to the else branch that calls clearDialog(). I will test exists() on either directory instead, so the branch runs when there is cache on disk. I will also dismiss mClearCacheDialog before branching rather than at the end, so the dialog closes no matter which path runs. For the cancel button, the dialog-building method inflates setting_clear_cache_dialog but never attaches this as click listener to setting_clear_cache_cancle_bt, so the existing case in onClick never fires. I will register it there.

The deletion bug is in the per-file step. It renames the file to its path plus System.currentTimeMillis() and then calls delete() on the original File. After a successful rename the original path no longer exists, so the renamed file stays behind. I will delete the renamed file when renameTo succeeds and fall back to the original file when it fails. A test should check that, after clearing, no timestamp-suffixed files are left in either directory, and that cancel closes the dialog.